Messages that the sheets post to the main screen's snackbar host state never appear on the main screen, because nothing in its content draws that host. They should show at the bottom of the content, above the bottom navigation bar. A message comes in the app's JSON form, where the "mg" field holds the readable text, and the snackbar should show that text rather than the raw JSON. Any message that is not JSON should show as it is. Without this, users get no feedback from actions taken in the sheets.

Today ScaffoldBody's Body passes the bottom padding straight to MainNavHost as its modifier and then runs the NFC foreground effect while the loading flag is set. No SnackbarHost is bound to SnackbarLocals.localHostState anywhere in this content. The sheets probably call showSnackbar on that state, so the messages are queued but nothing draws them.

I plan to wrap the nav host in a Box and move the bottom padding onto that Box. The nav host keeps the same inset, and the snackbar host, aligned BottomCenter inside the Box, sits above the bar instead of under it. I am not using the scaffold's own snackbarHost slot. MainScreen's scaffold belongs to other code, and the host state already comes through a composition local, so reading it here keeps this change inside this class. The snackbar parses the message with JSONObject and shows optString("mg"). The call is wrapped in runCatching so that a plain string falls back to the raw message. One edge case is JSON with no "mg" key: optString returns an empty string, so the snackbar shows blank text, and I accept that. The NFC effect stays outside the Box and is unchanged. The imports need to be added.

A test should pin down three things. A JSON message shows its "mg" text. A non-JSON message shows verbatim. The snackbar sits above the bottom padding, not behind the bar.